The refund detail screen, like the wallet, deposit and recharge screens, reads its cache keys and checks the server success code through bare string literals. Examples are "access_token", "user_id" and "10000". These are repeated by hand across activities, so one typo breaks a lookup without any error. The adapter's status helper is also named as if it returned a payment method, though it returns deposit status strings. The cache keys and success code should each be defined once and shared, and the helper's name should match what it returns.

Today RefundDetailActivity pulls the token with aCache.getAsString("access_token"). Only when that is non-null does it read "user_id", and it calls getMsg either way. The request callback treats data.code as success only when it equals "10000". The same literals appear in RechargeActivity, MyWalletActivity and DepositDetailActivity, and those also use keys like "foregift", "refund_type", "coupon_size", "user_info" and the odd key "0" for the deposit status. Because every screen spells the strings itself, the writers and readers of each cache entry can drift apart without anything noticing. I'm replacing them with shared constants on Config, such as Config.ACCESS_TOKEN, Config.USER_ID and Config.API_CODE_OK, in all of these activities together. Config.CERTIFICATION replaces "0" in MyWalletActivity. The constant values have to equal the old literals exactly, or data already in the cache becomes unreachable.

In the adapter, the static helper called getPayment(String payment) switches on the record type. It maps "3" and "4" to deposit status resources and everything else to "其它". I'm renaming it to getDepositStatus(String type) and updating its one call site, with no change in logic. Behaviour should stay the same throughout. Any test should check that each Config constant still holds its previous literal value, and that types "3", "4" and any other type still resolve to the same string resources. Other files that still use the raw literals probably need the same treatment, so I should search for them.